The generated protobuf message classes, including CSMBackwardMsgNotify and its sibling request and cloud-message types, do not read as normal Wire code. Their equals, encode and decode methods call single-letter helpers on Internal, ProtoWriter and ProtoReader, such as Internal.c, writer.k, reader.c, reader.f, reader.g and reader.d. It is unclear what those calls do, and they probably do not match the public Wire runtime API. The classes should call the library's documented methods so they build against the real runtime and can be read and maintained. Equality, encoding and decoding must behave exactly as they do now.

Right now CSMBackwardMsgNotify's equals first compares unknownFields() and then chains Internal.c over user_uid, m_uid, s_uid, from_user and client_msg_id. The adapter's encode writes fields 1 to 5 and then hands the unknown fields to writer.k. decode takes a token from reader.c, loops on reader.f until it returns -1, and for unrecognised tags calls reader.g to get a FieldEncoding before storing the raw value with addUnknownField. It then closes with reader.d(token). From how they are used, these helpers look like Wire's null-safe Internal.equals, ProtoWriter.writeBytes, and ProtoReader.beginMessage, nextTag, peekFieldEncoding and endMessage. Their names don't say this, though, and probably don't resolve against the runtime the project builds with.

I could add small alias methods with the single-letter names so the existing calls resolve. That would keep the unclear names alive in every message class and hide what each call does. Calling the real API directly is clearer and needs no extra code. The same pattern appears in CSMBackwardMsgReq, CSMCloudMsgInfo and CSMSendMsgReq. CSMCloudMsgInfo even uses Internal.c on the unknown fields themselves, so all of these need the same treatment. Other generated classes probably use these helpers as well and still need a look.

Nothing about behaviour should change. The token from beginMessage must still be passed to endMessage after the loop. A duplicate tag must still overwrite the earlier value. Unknown tags must keep their wire encoding so they survive a round trip. Tests should cover these points. An encode/decode round trip should preserve an injected unknown tag. Two messages that differ only in unknown fields should compare unequal. A repeated tag should decode to its last value. Equality should hold when the same fields are null on both sides.